The call, voice, billing, message and subscription API clients are being consolidated behind a single `ApiClients` entry point, and their methods are being renamed to match the server operations they invoke. Several call sites in the peer call session still use the old call API method names (sending an offer, sending an action, cancelling pending checks, waiting for hangup). These no longer line up with the renamed client, so the session fails to build against it. The session should use the current call API names while keeping its call-setup, answer, hangup, cancel, switch and hangup-listening behaviour exactly as it is.

Today the peer call session talks to the server through `ApiClients.getCallApi()` using the names `sendOffer`, `sendAction`, `cancelPending` and `waitForHangup`. The offer path passes the invitation string ("n:" plus the invitation id), the session string ("e:" plus the session id), the secure and noCheck flags, the turn host and the SDP, then routes the reply to `onAcceptReply` and errors to `onSendError`. Answering sends ACCEPTNEW with the recording preference read from `PrefsRegistry` keyed by `invitationId`. Hangup, cancel and the switch PREACCEPT each send an action with `false` as that flag, and hangup listening registers `connectionErrorCallback` as the error handler.

The call API has moved to operation-oriented names, and other callers across the app are already switching: `VoipCallActivity` uses `startCall` and `doCallAction`, `PhoneUtils.cancelRequest` uses `doCallAction`, `VoipCall.registerDevice` uses `getIncomingClientToken`. This session is one of the stragglers. Mapping the old names onto the new ones is direct: the offer becomes `startCall`, every action becomes `doCallAction`, cancelling outstanding polling becomes `cancelCallChecks`, and waiting for hangup becomes `checkCall`. The argument lists and the callbacks stay the same, so this is a rename and nothing about the call flow should change.

I could keep thin wrappers with the old names on the client to avoid touching callers, but that leaves two vocabularies for the same operations, and the other files are already moving to the new names. So I update the call sites here and do not add aliases. I must not alter any arguments while doing it. The answer path keeps reading the flag by `invitationId`; whether that key is right is a separate question. Hangup still only fires when outgoing or when an answer was requested. `reportConnectionError` still cancels checks before reporting the CONNECTION_ERROR exception.

I should check that `startCall`'s parameter order on the renamed client really accepts this argument shape. In `VoipCallActivity` it is called with a user, a destination, a boolean and more, while here it gets null first, then the two prefixed strings. The overloads or signature still need a look so that the SDP and turn host land in the right slots. I also want to confirm that `checkCall` still supports the long-poll semantics `listenForHangup` relies on, and that `cancelCallChecks` actually stops that poll. Any remaining references to the old names elsewhere in the project probably need the same treatment.

Tests should pin down that each session operation reaches the matching renamed client method with unchanged arguments: that the offer carries the "n:" and "e:" prefixes and the SDP, that ACCEPTNEW, HANGUP, CANCEL and PREACCEPT go out with the same flags and payload as before, that a missing SDP on switch still produces SWITCH_CALL_ERROR without a server call, and that a connection error cancels checks and delivers CONNECTION_ERROR to the registered callback.